Several boolean checks in the Actor class are written as chains of nested ternaries that return false. These are the hitbox overlap test, `isNearHero`, and the vertical-overlap check against the player. They are hard to read and easy to misjudge at their boundaries. I want them written as plain boolean conditions with exactly the same results, including edge cases, so that later work on collision and proximity logic is less error-prone.

Each of these methods reads as "if X then false, else if Y then false, else Z". The hitbox test rejects when `hbox[0] + left2 > hbox2[2] + inflate`, and so on down the chain, finishing with `hbox[3] + top2 >= hbox2[1] - inflate`. Rewriting this means negating each rejection and joining the results with &&. So > becomes <=, < becomes >=, and the last clause stays as it is. Overlap stays inclusive on every side, so boxes that just touch still count as overlapping. The vertical check becomes `state != 12`, then `player bottom >= this top`, then the strict `player top < this bottom`. That keeps the asymmetric inclusive/strict pair. I am not rewriting these as fresh geometry, because a cleaner-looking symmetric form would quietly change which touching cases count.

`isNearHero` needs the most care. In the current expression `>` binds tighter than `^`, so it means `(posX > player.posX) ^ flags[0]`. The negation is `(posX > player.posX) == flags[0]`, and I add explicit parentheses so the precedence is no longer implicit. The distance condition flips from `>= 51200` to `< 51200`. Short-circuit order is kept, so `overlapsHeroVertically` is still called last. A few similar cleanups elsewhere in the project, such as a ternary ending in false in the screen-bounds test, can follow the same pattern. Tests should pin down these cases: a distance of exactly 51200 is not near, boxes that touch on an edge overlap, a player in state 12 always returns false, and both facing directions are covered.